The old search screen's history grid is covered only for a user who has already searched twice, where the newest keyword comes first. Nothing checks that one search on its own is remembered. I want a regression test showing that after a single keyword search, reopening the search screen shows exactly that one keyword in the history grid. It should run as a user whose history no other test touches, so other tests cannot pollute the count.

The existing OldUvxScreensTest ends with a check that the history grid (R.id.myGridview) holds two entries with "低压" at position 0. That proves ordering across several searches. It does not prove that the first search a user makes gets stored. A one-entry case matters because an off-by-one or a "replace instead of append" bug can hide behind the two-entry test. History is probably kept per logged-in user, and the class's tests share state. So I switch the cached login to the second seed user (userId "10002", login "13800000002") through AppCache.writeIsLoginContentXY. No other test searches as that user, so an exact count of 1 is meaningful rather than fragile.

The history apparently keeps at most one record per second. I sleep a second before searching so this entry doesn't collide with a record from an earlier test, and the comment says why. The test types "电工" into xy_search_editext and taps honme_fangdajing the same way the helper does. It idles briefly, then starts a fresh XYSearchExamList and reads its grid. The test pins down two things: the adapter count is exactly 1, and the only cell's tv_name reads "电工". That needs the LoginInfo and AppCache imports, and nothing beyond the test file should have to change.